The shared m18mobile library has renamed several things the workflow screens depend on: the attachment list view contract and its empty-state callback, the adapter helpers for the empty, error and loading states, and the presenter accessor for the attachment's module. The attachment list fragment still uses the old names, so the workflow module no longer builds against the library. The fragment should compile again and keep its behaviour: pull-to-refresh, an empty tip, an error message, tapping the empty or error view to reload, and opening the detail screen with the correct module and code.

Right now AttachListFragment implements AttachListView and overrides showEmptyView. It sets up the adapter's empty view with setupEmptyView, reports states through adapter.showEmpty, showError(message) and showLoading, and passes presenter.getModule() into the detail bundle under "workflowAttachmentModule". The library now offers those under different names. The sibling fragments show the new vocabulary: MonitorFragment and MyWorkflowFragment call initEmptyView, hideEmptyView and showEmptyTip, and their view callback is already showEmpty. The cause is only the rename, so the fix here is to follow it and not change logic.

I'll switch the implemented interface to AttachmentListView and rename the override to showEmpty. I'll call initEmptyView at setup and showEmptyTip and showErrorTip(message) in the two terminal states. For the detail bundle I'll read the module through presenter.getAttachmentModule(), keeping the same bundle key so AttachDetailFragment still finds it. The choice that needs thought is the loading path. The old showLoading has no direct counterpart in the calls the other fragments use. Their reload paths call hideEmptyView before loading. Here the progress indicator already comes from the SwipeRefreshLayout: the programmatic path calls setRefreshing(true) explicitly, and the swipe path probably already has the spinner on from the gesture. So clearing the empty view while loading is enough. Adding a separate loading view in the adapter would duplicate the spinner and differ from the other screens. Keeping both load paths the same (disable refresh, clear data, hide empty view, call loadAttachments) also stops a stale empty or error tip from showing under the spinner.

There are edge cases to check. getAttachmentModule should return the same value getModule did; I'll confirm that in the presenter, because a quiet change there would send the wrong module to the download screen. setOnEmptyClickListener(this::refreshData) still has to be honoured by the renamed empty view, so tapping the tip reloads. Beyond this file, every other implementer of the old view interface and every caller of the old adapter and presenter names needs the same update. That includes the attachment presenter, which probably now calls showEmpty on the view.

A test should cover these behaviours. An empty result leaves the refresh spinner stopped and shows the empty tip. An error shows the given message. Tapping either tip starts a new load. A reload hides any earlier tip. The detail fragment gets both the module and the code from the presenter.